The JDO field accessors in PassPortPSE and in several other persistence-capable classes cast the results of the state manager's replacingStringField and getStringField calls to String. Those methods already return String, so the casts are redundant and clutter compiler and IDE warnings. The code should be cleaned up without any change in behaviour.

In PassPortPSE, jdoReplaceField assigns entityPassword from jdoStateManager.replacingStringField. The static getter for entityPassword returns targ.jdoStateManager.getStringField when the field is not loaded. Both calls carry a (String) cast. The setter takes a String, and the other classes assign the same calls straight into String fields, so those methods probably already return String. That makes the casts no-ops that only raise redundant-cast warnings. I'm dropping them here and in the matching spots in ManagedX509CRLUpdateSchedule, CertificateBagItem, Policy and ManagedX509CRL. ManagedX509CRL also has a cast on getCrlCache().get, which I'll drop if that cache is typed to X509CRL.

I'm leaving the casts on replacingObjectField alone. That call returns Object, as with owningBag, so its cast is still needed. Nothing else changes at runtime. The generated bytecode may only lose a checkcast. The check is simply that everything compiles and the existing persistence tests for these fields still pass.